The shared test driver can only start the app from scratch. It cannot take an already-running splash screen through its countdown and InitiatorClass to the first real screen. Its activity controllers are also closed to subclasses. New test classes for the lock screen, settings and startup need both of these to drive the app end to end.

Right now the launch method in AppDriver does everything in one sequence. It grants permissions, opens SplashActivity, idles the main looper for SplashActivity.time milliseconds, steps through InitiatorClass with next(), and returns whatever comes after that. A test that has already built or reached a splash some other way has no means of reusing the back half. It would have to copy the looper idling and the two next() calls, and those copies would drift if the hand-off ever changed. So I'll split that tail into its own protected method that launch simply returns. The launch behaviour stays identical, and subclasses get a single place to follow the splash.

The controllers map is private. Subclasses that need to reach a specific ActivityController, probably to resume or destroy an activity they opened, can't get at it. I'll make the map protected instead of adding accessor methods, since it is already a final field managed alongside open() and next().

For tests, I want to pin down two things. launch() must still return Home on a plain first start, and it must return the lock screen once a password is set. Those cases cover the unchanged path through the extracted method.